In the permission info documents popup, the local variable holding the regulatory info helper is named `regulatoryInfoHelper1`. The numeric suffix says nothing about its purpose and reads like a leftover. The code should name it for what it fetches, construction regulatory details, so the branch is easier to read and maintain.

In this branch of the fragment, the update-address button gets a `PermissionInfoDocumentsClickListener` in place of the fragment's own onClick. The code then calls `RegulatoryInfoHelper.getOrCreateInstance(getContext())` and stores the result in `regulatoryInfoHelper1`. It uses that only to call `getRegulatoryInfoConstruction()`. If the returned details have non-null documents and offices, the popup keeps only its frame and hides the title, subtitle and button. The "1" suffix probably exists to avoid a clash with another helper variable elsewhere in the method, but it hides intent.

I am renaming it to `constructionInfoHelper`, which matches `constructionDetails` next to it. This is a pure rename of one local, used in exactly one place, so behaviour stays the same. I still need to check that the new name does not shadow or collide with another local or field in the same scope. No test change is needed. Existing tests of the popup's hide-when-construction-details-exist behaviour should pass unchanged.